The login screen calls the dialog library through short, unclear method names such as TipDialog.l(), BaseDialog.i() and WaitDialog.b(…). It also passes raw integer IDs to overridePendingTransition. These names do not match the library's documented API, and hard-coded resource numbers stop being valid whenever resources are regenerated. The screen should use the library's named show, dismiss and unload-all calls and refer to its slide animations by resource name. Behaviour must stay the same: the same loading text, the same 200 ms delayed dismissal, the same cleanup in onStop and the same screen transitions.

Right now the login screen shows a wait dialog with WaitDialog.b(this, "登录中...") right after calling mPresenter.login. In hideLoading, showMessage and loginResult it schedules TipDialog.l() on a 200 ms RxTimeUtils timer. In onStop it cancels that timer and calls BaseDialog.i(). After a successful login it navigates with overridePendingTransition(2130771997, 2130771998). This happens in three places: the service-type-1 / auth-status-3 branch, case 0, and case 3.

The single-letter calls don't say what they do. They probably don't resolve against the kongzue dialog library this file imports. Its v3 API exposes WaitDialog.show, TipDialog.dismiss and BaseDialog.unloadAllDialog. The two integers are generated resource IDs. They are meaningless to a reader, and they silently point at the wrong thing, or at nothing, once R is regenerated. Other screens in the same project call the same odd dialog methods, so I'll make the same mapping there too. That covers InputQrCheerActivity, InviteEarningActivity and InviteListActivity, plus their MainContract$View imports, which become MainContract.View. Then the whole codebase speaks one vocabulary.

I'm mapping the calls one-to-one and leaving the surrounding structure alone. b becomes show with the same context and message. l becomes dismiss, still inside the same 200 ms startTimer lambda. i becomes unloadAllDialog, still called right after RxTimeUtils.cancelTimer() in onStop. I could wrap these in a helper on BaseActivity, but that would spread the change beyond a naming fix. The goal here is a file that reads and builds against the real API without any change in timing. For the transitions, I'm using R.anim.slide_in_right and R.anim.slide_out_left. I need to confirm those anim resources exist and really are the enter and exit slides the old numbers meant. A wrong pair would only show up as a visual glitch, not as a crash.

Some edge cases stay exactly as they are. The delayed dismiss can still race the onStop cancellation. That's the existing behaviour, and onStop still cancels the timer before unloading dialogs. The service-type-1 branch still returns before the switch, and cases 0 and 1 still reset IS_LOGIN_ to false after saveInfo. Case 1 and the cases between 1 and 3 don't call overridePendingTransition at all in the parts I'm touching, so I'll leave them alone.

To check it, the project has to compile. Then a login run should show the "登录中..." wait dialog and dismiss it about 200 ms after loginResult or showMessage. Leaving the screen should remove every dialog. Each of the three navigation paths should play the right-to-left slide. A simple check could assert that the activity's pending transition uses the named anim resources, and that no dialog stays attached after onStop.